The recording timer can crash the app. Its background tick checks that the activity's elapsed-time label is non-null and then uses it. If the screen's views are torn down on the main thread in between, the tick throws. The tick should tolerate that and never crash.

RecordTimerTask runs on a timer thread. On each tick that does not return early, it increments activity.timeEllased, checks activity.textviewTime for null, and then reads the field a second time to call post. The main thread can null those bindings between the check and the second read. When that happens, post is called on null and the timer thread throws. The fix is to copy the field into a local TextView once, test that local, and post through it. I prefer this to adding synchronization, which would mean coordinating with whatever main-thread code clears the views. The posted Runnable already re-checks activity.textviewTime before calling setText. That check runs on the main thread, where the clearing probably also happens, so I'll leave it as it is.

Other places that read these bindings off the main thread probably need the same treatment, and I still need to look at them. A test should null textviewTime right after the first check and assert that the tick completes without an exception.